The view helper class ViewUtil2 has an unclear name that gives no hint of its role. Rename it to ViewUtils and update every caller in the message list, collection, activity and fragment code so the project still compiles and behaves as before.

Right now CollectionMultipleMessageView imports unnamed.ViewUtil2. In initPicTxtContentView it calls ViewUtil2.setMargins on the pic-text content view with 0, -1, 0, -1, so the left and right margins become zero. It then turns off the expand mask if the view is not null. The helper itself is fine. The problem is its name, which is unclear, and the class will now be ViewUtils. A compatibility alias that keeps the old name would be possible, but it would leave two names for one helper. It is cleaner to update every caller directly.

In this file that means the import and the one setMargins call. The arguments and the null check stay exactly as they are. Many other files use the same helper for setMargins, setSize, setVisible, hide and showView, and they all need the same edit. A search afterwards should find no ViewUtil2 left anywhere. There is no new behaviour to test. What matters is that the build succeeds and the margins are unchanged.